The service is about to stop doing any work, and stop itself, when the user has not agreed to the legal consent. The conversation test fixture creates an owner but never records consent. Its service would quit at once, so the fixture must mirror a user who has passed the consent screen.

In the conversation fixture, the owner's database is set up with a user row for the owner, and then the service is built with `Robolectric.buildService(ZbaboService.class).create()`. Today `onCreate` calls `stopSelf()` when `SM.getIsLegalConsent()` is false but then carries on: it checks for the owner, registers the contact observer and sets `isRunning`. So the fixture works without ever storing consent. Once `onCreate` returns straight after `stopSelf()`, a service in this fixture would do nothing and every conversation test built on it would break.

I could have the tests stub the consent check. Storing the flag with `new SettingManager(ctx, null).setIsLegalConsent(true)` right after the owner row is written keeps the fixture a faithful picture of a real install, and it matches what `TestServer`'s owner setup and `ZbaboServiceTest`'s setup do. The no-consent path then stays for a dedicated test to pin down: the service stops itself, `isRunning()` stays false and no contact observer is registered.